The chat-style event view gives receiving message rows their type as bare numbers: 1, 2, 3 and 4. The adapter picks layouts and binding IDs from those numbers, and its binding IDs are hard-coded integers such as 47 and 53. That makes the code hard to read and easy to break. If the generated binding IDs shift, rows bind to the wrong variable. The message types and binding IDs should be referred to by meaningful names, with no change in what users see.

Today EventViewViewModel builds ReceivingMessageRvVM items and sets model.type directly. Intro dialogue entries get 4, except the last one, which gets 1 so it shows the continue button. The quiz prelude gets 2 when it offers start quiz plus view previous result, and 3 when it offers continue or restart with view result. The adapter then maps 1 to the left button layout, 2 and 3 to the start-quiz layout, and 4 to the plain left layout. For the binding variable it returns literals like 47, 53 and 42. Nothing in the code ties those numbers to their meaning. The inline comment about "type 1" and "type 4" is the only hint. The literal BR values only work as long as data binding happens to generate those IDs.

I'm putting named constants on ReceivingMessageModel: MESSAGE_ONLY, MESSAGE_WITH_CONTINUE, MESSAGE_WITH_START_QUIZ_PREV_RESULT and MESSAGE_WITH_CONTINUE_AND_VIEW_RESULT. Both the view model and the adapter will use them. The adapter switches to the generated BR fields. The constants have to keep the same values as before, 1 through 4, because any other code that still compares raw type values would otherwise break. They must also stay clear of SENDING_MESSAGE, QUIZ_COMPLETED and the other view types in the same when. I'll leave the comment wording as it is for now. A test should pin down that each receiving type resolves to the same layout as before and that every receiving type binds through BR.receivingMessageVM.